When a caller's lock expires and another caller takes it over, the first caller's release can apparently still delete the lock it no longer holds, so the new holder loses its protection. Release should only remove a lock that the releasing caller actually took.

Today the lock stores only its expiry time in milliseconds, and release reads that value and decides from it alone. It has no idea who set the value, so it probably deletes any live lock, including one that another thread took over after ours expired through the getSet path. I can't switch the stored value to an owner id, because takeover compares it numerically (now > oldLockValue). Instead, each thread keeps a ThreadLocal map from the full cache key to the value it set. Every successful acquire path records that value, and release removes the entry and compares it with what Redis holds.

A release with no recorded value should leave the key alone. The test needs to pin down the takeover case. The main thread acquires, then backdates the value so the lock looks expired. A second thread acquires and succeeds. The original thread then releases, and the key must still exist.